The adapter that serializes the seconds argument of the free-trial registration mutation still depends on the unclearly named f4/j4 packages and calls such as writer.p and Adapters.b. It should use Apollo 3's readable API, in line with the sibling adapters, so the code is readable and compiles against the same library.

Today SecondsInputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named f4 and j4. In toJson it writes the field name with writer.p("seconds") and the value with Adapters.b. These names say nothing about what they do. The other input adapters in this package are moving to com.apollographql.apollo3.api and its json subpackage, so this file has to follow or it will not line up with them. I map p to writer.name and Adapters.b to IntAdapter. IntAdapter fits because the sibling adapters write their limit values with it and two of them used Adapters.b in the same slot, so seconds is probably an Int as well.

I import IntAdapter directly rather than keeping an Adapters wrapper, the same as the other files. Reading remains unsupported, as the class comment says, so only the write path changes. Other adapters that still use the old packages probably need the same update. A test should check that toJson writes a "seconds" key whose value is the integer unchanged.